In the user profile screen, the list of blocked user IDs from the profile response sits in a local variable named `obj`. That name says nothing about what it holds, which makes the blocked-user check harder to read and maintain. The name should say what it holds, with behaviour exactly the same.

When the profile response comes back, the code casts `getData().getBlocked()` to an `ArrayList<String>` and stores it in `obj`. It then loops over it when it is non-null and non-empty. Any entry that matches `profileUserID` ignoring case sets `isUserBlocked` to true. The comment above explains the matching rules well, but the variable it describes is called `obj`, so the reader has to look at the getter to learn it is a list of blocked IDs. I will rename it to `blockedIds` and change only that.

The cast, the null and size check, the `equalsIgnoreCase` comparison and the flag assignment all stay as they are. An empty or missing list still leaves `isUserBlocked` and the adapter untouched. `obj` is a local, so the rename stays inside this block and touches no other file. No new test is needed, because behaviour is unchanged. Existing checks on the blocked-flag logic should still pass, probably with no edits.